Our instrumented tests talk to the test server through two separate helpers. The community tests (feed, jobs, search) use one, and the login, profile, follow/block and skin-by-name tests use another, `app.login.Server`. They create users and skins in different ways: one takes a title, the other takes a colour. I want a single helper that every test uses, so that setting up server data works the same way everywhere. Skins should be created from a readable title in all suites. The tests must keep checking exactly what they check today.

Today the community tests, such as `CommunityFeedTest`, `CommunityJobsTest` and `CommunitySearchTest`, call a `Backend` helper. They use `Backend.name` for unique names, `Backend.user` to register an account and get its session, `Backend.skin(user, title)` to upload a skin with a given title, `Backend.api` for raw requests, and `Backend.get` to read JSON back. The login-side tests call `app.login.Server`, which has `user`, `sessionOnThisApp` and a `skin(user, int colour)` that takes an `android.graphics.Color` value. Two helpers that each register users and upload skins against the same server is duplication, and sooner or later they will behave differently.

I want to keep `Server` as the only helper. It already sits in a shared package that every suite can import, and the login tests depend on it for `sessionOnThisApp`. The other direction would mean every login test importing a class that lives next to the community tests, which reads worse. So each community test imports `app.login.Server`, and every `Backend.` call becomes `Server.` with the same arguments. For that to compile, `Server` probably needs `name`, `api` and a public `get(path)` returning the parsed JSON, with the same contracts `Backend` has now. I still need to check which of these `Server` already has before I move the bodies over.

The real conflict is `skin`. The community tests depend on the title. The feed test looks for "Newest" and "Likeable" at position 0. The hashtag tests put `#armor` and `"Red #" + tag` in titles so the server tags them. The search tests match words in titles. A colour-only signature cannot express any of that, so `Server.skin` should take a title string. The three colour callers (`FollowAndBlockTest`, `ProfileJobsTest`, `SkinByNameTest`) switch to titles like "Yellow", "Red" and "Blue", and their now-unused `Color` imports go away. None of those tests seems to assert on the pixel colour, but I still need to confirm that none of them reads the skin image. After the move, `Backend` has no callers and can probably be deleted, once I check that nothing else refers to it.

There are a few edge cases. The uploaded skin still needs some valid image body even though callers no longer choose a colour, so the helper should pick a fixed default. The server keeps timestamps in seconds, which is why the feed tests sleep 1100 ms before creating "Newest" or "Likeable". That ordering depends on when `skin` posts, not on which helper posts, so it must stay unchanged. `name` must keep producing distinct values across tests, because the suites share one server and rely on unique users and tags so they don't see each other's data. `serverCount` in `CommunityJobsTest` reads `getJSONArray("data")` from `get`, so `Server.get` has to return the same envelope.

I'm not adding new behaviour checks; the existing tests are the specification. The recent feed should still page past 20 items out of 25 and refresh to show "Newest" first. Following a feed with no followed users should still show the empty text. The featured hashtag section should still list both tagged skins. Liking should still move the count from 0 to 1 on screen and on the server, and unliking back to 0. The search and comment tests should behave as before, and the follow/block, profile and skin-by-name tests should still pass with title-named skins.

If every suite passes with `Server` as the only entry point, the merge has kept the behaviour, and any later change to how test data gets created only has to happen in one place.